The mall order screens and adapters need a single order-line model that lives in the shopping.mall package. It has to be passable between Android components inside Intents and Bundles, for example when an order's lines go to a detail or refund screen. It also needs to carry each line's total price, since the order views show that alongside unit price and quantity. Right now the model can't be parceled and has no total price, so this doesn't work.

Today OrderInfo in com.solnovik.exampletest.shopping.mall is a plain class. It has image, name, item name, unit price at order time and quantity, plus getters. It can't go into a Parcel. The adapters, the detail activities and the mall bean that wraps the order are being moved off com.solnovik.exampletest.bean.mall.OrderInfo and onto this one. That bean already imports android.os.Parcelable and holds a List, probably of OrderInfo. If so, this class must be Parcelable too, or writing that list won't work. I'll implement Parcelable by hand rather than relying on Serializable. That matches the hand-written style of the ReceiptAddress bean. I'll also add a public no-arg constructor so existing callers that construct OrderInfo without arguments keep compiling. I'm adding totalPrice with a getter and setter, and a setProductName setter.

The parcel constructor must read fields in exactly the order writeToParcel writes them: three strings, then a double, an int, and a double. A mismatch silently garbles every later field. Null strings are fine, since readString and writeString handle them. Other callers still need a look: the activities drop @Override on listener methods, probably because OrderGoodsAdapter's listener interfaces change. A test should round-trip a fully populated OrderInfo, including a null productItemName, through a Parcel and check that every field matches, totalPrice included.